The Mimikko_mint_1 range-bonus skill picks which player ships get the bonus by measuring from the wrong ship. Today the distance is taken from the skilled ship to the player's flagship, so in any frame every deployed player ship gets the bonus or none does. Ships near the skilled ship miss out when the flagship is far away. Each deployed ship should get or lose the bonus based on its own distance to the skilled ship. This should also work when there is no player flagship.

In both frame-advance paths, the plain one and the one gated on the captain id "Mimikko_ariana", the loop walks the player fleet members and resolves each deployedShip. It then computes the offset from ship.getLocation() to Global.getCombatEngine().getPlayerShip().getLocation(). So deployedShip is used for the null check but not for the distance. The result is the same for every member, which matches the old doc comment. When no flagship is set, that getPlayerShip() call is probably null and would throw. The fix is to subtract deployedShip.getLocation() in both places. The 1500 threshold, the 20 and 30 percent bonuses and the modifier ids stay as they are. I also update the doc comment so it says the bonus is decided per ship. I won't cache the flagship position or add a fallback, because the per-member location is already at hand.

The test needs to pin down that bonuses differ between ships. It should deploy a near ship and a far ship with no player ship set. The near ship reaches 720, then 900 once the second skilled ship is added. The far ship stays at 600. Moving the near ship to 1800 gives 780, which shows the thresholds are checked per ship. Moving it to 2100 drops it back to 600. The test name should also be changed to describe per-ship behaviour.